The deferred action that fills the app details screen calls image loading and error dialogs through routes that are unclear and fragile. It fetches a Glide manager in two steps and calls placeholder and options methods under unreadable names. It also shows errors through a UiHelper class that the rest of the details code has moved away from. The icon and detail image should load with the logo as placeholder through Glide's ordinary calls, and failures should show through the same error dialog the other details tasks use.

Right now DispatchRunnable gets its image loader by calling Glide.getRetriever(activity).get(activity). It then loads the icon URL and calls an unclearly named method with R.drawable.logo. For the detail image it passes AppDetailsActivity.getDetailImageOptions(activity) through another unclearly named method. If the item is not a favorite and has a non-empty URL, the icon loads into binding.icon. The detail image loads into binding.image only when imageUrl contains the expected marker. Any exception is printed and shown through UiHelper.showError.

Glide.with(activity) is the public entry point, and it gives the same per-activity manager as getRetriever(...).get(...). The icon call is plainly the placeholder, since it takes the logo drawable. The other call takes a RequestOptions, so it is apply. I'll switch both to those names and keep the RequestBuilder cast and the into targets as they are. The error path moves to DialogFactory.showError, because AppDetailsUiTask already uses that for its failure dialog. Keeping UiHelper here would mean two helpers for one job. Also, AppDetailsLoadCallback switches its GsonHelper and exception from the parser package to json, so the uiheleper import probably has to go along with those package moves.

The guard conditions stay exactly as they are: the favorite check, the null and empty URL checks, and the contains test on imageUrl. A test should check three things. A non-favorite item with a URL loads its icon with the logo placeholder. A favorite, or an item with an empty URL, leaves the icon untouched. An exception inside the block leads to an error dialog being shown, not a crash.